Playlist rows keep listening for playlist updates whenever their view is attached to the window, even while the screen is paused or in the background. Each update makes them redraw their song list. This wastes work and can touch views the user can't see. The rows should refresh only while the list is actually active: they start listening and redraw when it becomes active, and stop when it goes inactive. Resuming must not leave duplicate listeners behind.

Right now PlaylistHolder registers its receiver for PlaylistDatasource.UPDATE_PLAYLIST_BROADCAST in an OnAttachStateChangeListener and unregisters it on detach. Attach state says nothing about the screen's lifecycle, so a paused screen still receives broadcasts and calls show(). The Holder base probably offers onStart and onStop hooks that the adapter drives, so I'll use those instead of the attach listener. In onStart I register the receiver and call show() so the row catches up with anything it missed while stopped. In onStop I unregister it.

The tricky case is resume. The adapter starts an already-attached holder again, so onStart can run twice without an onStop in between. LocalBroadcastManager would then keep a duplicate registration. Calling onStop() first makes onStart idempotent, and unregistering a receiver that isn't registered looks harmless enough, though I should confirm that. I use itemView.context now that there is no listener-supplied view. The View import goes, and the class comment should say "started" rather than "attached". HtmlHolder needs the same treatment for its player-state subscription and nowPlaying receiver. I still need to check how the adapter actually calls start and stop on pause and resume. A test should show that a broadcast sent while stopped does not trigger show(), and that onStart twice followed by a single onStop leaves no receiver registered.